Tapping a notification that should open the events map (for example one pointing at "/map?show=map") lands on the search screen, and the map never appears. The map should open once, and going back should return to search without reopening the map.

When `params.shouldNavigateToEventsMap` is set, the SearchViewModel init block launches a coroutine that emits `UiEffect.OpenMap` into `uiEffects` right away. The existing comment already says that effects have no replay, so the emit reaches only collectors subscribed at that moment. The view model is probably created before the screen starts collecting effects. So the effect is emitted to nobody and is lost. A replaying flow could fix that, but then the effect would also be delivered again on resume, for example after returning from the map, and the map would reopen.

Instead, the launched coroutine suspends on `uiEffects.subscriptionCount.first { it > 0 }` and emits only once a collector exists. This needs the `first` import. The emission still happens once per view model, so it stays a one-shot effect. A test should tap the map notification, see the events map with the server's events, then go back twice and confirm the app stays on search.